The hook names on AbstractDisposableFutureCallback, doOnSuccess and doOnFailure, do not make clear that the failure hook is probably skipped when a future is cancelled. Subclasses such as GalleryDrawableFetcher's remote drawable callback need to use names that state this contract.

The remote drawable callback in GalleryDrawableFetcher overrides doOnSuccess and doOnFailure. On success it sets fullImageStatus to SUCCEEDED, asserts the UI thread, and calls listener.onImageUpdated with the fetcher's current metadata id. On failure it sets FAILED, which lets a later setMetadata for the same URL fetch again, and then calls listener.onFullImageFailed. The base class is moving to onSuccessfulResult and onNonCancellationFailure. If I leave the old names here, the overrides either stop compiling or never get called. Then the status would never leave LOADING, and later fetches for that URL would return early.

This is only a rename. The method bodies stay as they are, and the Javadoc still holds. I still need to check what happens to fullImageStatus on cancellation now. If the base class skips the failure hook on cancel, the status may stay LOADING, and I am not changing that here. Every other subclass has to be renamed together with this one, including NewsFeedFragment, MediaGalleryMenuHelper, ContactsFetchCallback, PageReviewLoader, ProfilePicCoverPhotoEditHelper, AddFriendActionButton and the rest. A test should check that success reports SUCCEEDED with the current id and failure reports FAILED.